The shared static field that holds the catalog's per-group download URLs and version numbers is named `networkHelper`. It does no networking and is no helper. It just stores the version info that the catalog screens read. Anyone reading the catalog download or version-check code is misled about what it holds. I want it renamed to something that says it holds catalog versions, everywhere it is read, written, reset or mentioned in comments. Behaviour must not change.

Today `ContextUtil.networkHelper` is a public static `VersionInfo`. In `CatalogDownloadActivity`, `onCreate` checks it. If it is null, `downloadCatalog` runs `CatalogVersionLoader` first. Otherwise `loadCatalog` runs right away. `loadCatalog` reads `group2Url`/`group2Version` from it for logged-in accounts whose group is "2", and `group1Url`/`group1Version` for everyone else. It then compares the result with the locally stored version. The only problem is the name. The value is plain data, the server's catalog versions and URLs, so "networkHelper" points readers the wrong way.

I'm doing a straight rename to `catalogVersions` and not adding an accessor or moving the state somewhere else. Every caller already reads and writes the field directly. A rename keeps each null check and assignment exactly as it is, so no control flow changes. The null-means-not-yet-loaded signal must keep working as is. Both `CatalogVersionLoader` and `VersionCheckTask` assign the field, and each only under its existing condition.

What has to change with it: the declaration in `ContextUtil`, the writes in `CatalogVersionLoader` and `VersionCheckTask`, and the class comment on `VersionCheckTask` that names the field. The Javadoc on `downloadCatalog` needs the same update, as do the test base class that resets the field to null and the catalog test that seeds it. The tests should still show the same behaviour under the new name. A seeded value skips the version loader and goes straight to `loadCatalog`. A reset to null sends the activity down the loader path. A leftover reference to the old name would stop the build, so I should search the project for the old name, comments included.